The quote screen tests check the "Loading...." progress dialog only by its message. A dialog that was created and then dismissed, or never shown, would still pass. The check is also written twice: once when a category row is tapped and once when the menu switches to the next category, and the two copies are written differently. Both places should confirm that the loading dialog is actually showing and that its message is "Loading....". The check should be written once so the two paths cannot drift apart. The imports and the activity-building call should also be tidied.

Right now `tapCategory` takes `ShadowDialog.getLatestDialog()`, casts it to `ProgressDialog`, and compares its shadow message with "Loading....". The menu-switch test does the same comparison again as a single inline expression. Neither place asks whether the dialog is showing. A loader that builds the dialog but never calls show, or dismisses it too early, would pass both tests.

I'll pull the check into one private static helper that both call sites use. It fetches the latest dialog, casts it to `ProgressDialog`, asserts `isShowing()`, and then asserts the "Loading....". message. I put the showing check before the message check so a failure points at the more basic problem. A helper is better than adding `isShowing` to each inline copy, because the two copies already differ in form and would likely drift again. It can be static because it uses no test fields.

One timing point needs care. In `tapCategory` the check runs right after `Screens.tapRow`, before any loader work is finished. The helper has to stay there and not move after `Screens.finishLoaders`, where the dialog may already be dismissed. The menu path is the same: the check runs right after `performIdentifierAction`. The `Dialog` import looks unused, so I'll drop it; that still needs a quick look over the rest of the file. I'll also import `Robolectric` so the recreation test can call `Robolectric.buildActivity` without the fully qualified name. Together, the tests then pin down that both the row tap and the menu switch leave a visible progress dialog with the exact text "Loading....", and that the right screen class is started.